On the password recovery screen, if the server refuses a submission with a code that does not open the login screen, the submit button stays unclickable. The user cannot correct the input and try again without leaving the screen. The button should become usable again after any refused reply.

Tapping tv_getpassword_submit makes it unclickable and then calls submitData, which blocks repeat submissions. The comment says each validation return and onFailure restore it. In the success branch the screen finishes, so nothing needs restoring there. In the else branch for a refused reply, codes 400 and 100 open the login screen. Any other code leaves the user on this screen with a dead button, because nothing in that branch sets it clickable again.

I will call setClickable(true) at the top of the else branch, before the code check, so every refusal is covered in one place. This is simpler than adding it only to the non-400/100 path. If the login screen opens, restoring the button first does no harm. I will also update the comment on the click handler so it lists refused replies among the things that restore the button.

A test should pin that after a refused reply with a code other than 400 or 100, the button is clickable and a second tap submits again.